The Premise list tests, like the other master-screen tests, drive the UI and read Firestore through a mix of two helper classes. Navigation, typing, clicking, dialog lookup, row lookup and document reads sit on a masters-specific helper, while idling sits on AppSession. That split makes the shared test vocabulary harder to find and reuse. I want the general-purpose helpers reached through AppSession in one consistent form across these tests. Each test must still check exactly the same behaviour: validation, duplicate refusal, the ten-premise limit, edits that keep the created time, and deletes.

PremiseListActivityTest builds its collection path with Masters.outletPath, opens the masters screen with Masters.open, reaches the Premise tile with Masters.tile, and works the bottom sheet through Masters.type, Masters.click, Masters.dialog, Masters.showing and Masters.textOf. It finds rows with Masters.row and reads stored premises with Masters.docs, which returns a list it can index, iterate and size. Only the idle step already goes through AppSession. The Waiters, Expenses header and Employee tests follow the same pattern, so the same helpers are duplicated in spirit across several screen tests.

The need is consistency. These helpers are not specific to master screens. Typing into a field, clicking a view, finding a dialog fragment, reading a collection and opening a tile all apply to any screen. Keeping them on a masters-named class while the session helper holds idle means anyone writing a new screen test has to know which class holds what. I am moving the call sites in this file onto AppSession's versions: outletPath, openMasters, tile, type, click, dialog, showing, text, rowWith and docs. The sibling tests get the same treatment, including the beta masters entry in the waiters test.

I am deliberately leaving Masters.error, Masters.toast and Masters.names where they are for now. Rather than folding every helper in at once, I keep the change to the generic interaction and data-access helpers. Those three can move later if they prove general too, and leaving them keeps this step mechanical and easy to review.

The one non-mechanical point is what AppSession.docs hands back. It returns a query result rather than a plain list, probably a Firestore QuerySnapshot. isEmpty, size and the for-each loop in the private doc(id) helper all work on that directly. The two places that assign into a List of DocumentSnapshot and then call get(0) need getDocuments(). I also have to watch renamed calls: textOf becomes text and row becomes rowWith. A missed one would not compile, so that is self-checking. I should confirm the AppSession signatures match argument order, such as sheet then id then text for type, before touching every sibling file.

Edge cases stay as they are. The first test still relies on docs(0) or docs(1) being Hall, without assuming order. It still expects the auto-filled code on the second sheet to be "2". The second test seeds nine premises directly through FirebaseFirestore under the same path, then expects a duplicate "Hall" to be refused with "Premise already present" and the count to stay at 9. Saving "Deck" should then raise the count to 10, and a further fab tap should show "You Can Not Add More Than 10 Premises" without opening the sheet. Since AppSession.outletPath replaces Masters.outletPath, it must produce the same path, or the seeded documents and the screen will disagree.

The tests themselves are what pin this down, and their assertions do not change. The "Enter name" error must show with no document written. After the edit, tables must read 12 while the created time matches. After deleting Rooms, exactly Hall must remain both in Firestore and in the list names. All of this must pass unchanged through the new helper routes. If any of it shifts, the AppSession helpers behave differently from the Masters ones, and that difference needs investigating rather than adjusting the expectations.